The main character picker in MainCharWeatherData never has any candidate characters. newCharData starts from an empty (null) list, so it can never choose a character for the current weather. The candidate rules should come from the app's resources, so that a character is actually chosen. Other code also needs to read which character index was picked.

Right now newCharData(Resources res) sets charInfos to null and then goes on to filter it into new_charInfos using the current time (via the HHmm SimpleDateFormat). There is nothing to filter, and iterating a null list would probably throw. The Resources parameter is already passed in but never used, so the plain fix is to load the rules from a string array in resources (main_char_rules). Each row is pipe-delimited. I split each row and build a NewCharData from the first twenty fields as strings, parsing the twenty-first as a boolean. Keeping the rules as data means they can be edited without code changes.

Edge cases: a row with fewer than 21 fields will throw ArrayIndexOutOfBounds, so the array entries must be exactly well-formed. The pipe needs escaping in the split regex. I'm also making resultInfosIndex public so callers can check the -1 "not picked yet" sentinel. A test should confirm that every row parses and that a character gets picked.